In the Settings window code, the local variable `DEFAULT` is used in three places to mean two different things. In two places it is the index of the default xmame executable; in the third it is the character position of the " (DEFAULT)" marker inside a list entry. Its all-caps form also makes it look like a constant and mirrors the marker text. This makes the xmame executable handling hard to read and easy to break. The names should say what each value holds, and behaviour must not change.

Right now a local int named `DEFAULT` appears in three spots. In the block that fills `settings.model` it holds `config.getInt("xmame.default_executable_file")`, and the loop compares `i` against it to add the " (DEFAULT)" suffix. In the save path, inside the branch where `li.getValue()` ends with " (DEFAULT)", it holds the `indexOf` position of that marker, which is then used to cut the path. Later it holds the configured index again, is checked with `>= 0` and `< path.length`, and is passed to `romeo.games.xmameComboBox.setSelectedIndex`. One name with two meanings, written like a constant and sitting next to a string literal with the same word, is confusing to read.

I give each use a name for its meaning: `defaultIndex` where the value is the configured executable index, and `markerPos` where it is the offset of the marker. Each variable is local to its own block, so renaming touches nothing outside the block. I'm not adding a shared constant for the marker text. That would be a separate change, and the string literal appears in more than one place. Expressions, bounds checks and the odd brace indentation in the save branch all stay the same, so the code behaves exactly as before.

No other code has to change. I'll do a quick search to confirm that no other `DEFAULT` local still depends on these blocks. A test would pin down the current behaviour. The entry at the configured index gets the suffix. Saving strips the marker, trims the path and writes the entry's position to `xmame.default_executable_file`. The combo box selects that index only when it falls in range.